Test setup for signing in, serving canned server replies and waiting for background work is duplicated across test classes. One class has its own sign-in routine and polling loop, and others lean on a local P10 helper for the same steps. This shared setup should live in one common testing place, so every test signs in, stubs replies and waits the same way and the copies stop drifting apart.

Right now SkillProfileTest's setUp calls P10.signIn(1001), P10.answer to stub the level badge config, and P10.await to poll until SpHelper holds LEVEL_BADGE_CONFIG. ImSession shows the problem clearly. It registers the chat token host with UrlUtils, wraps data in its own ok() envelope, builds a User, saves a token, logs in, and runs its own await loop that idles the main looper. That is the same job P10 does in a different way. I move sign-in, serving, and waiting into a shared AppTestSupport next to LocalServer, with signIn(uid, name), serve(path, data), waitUntil(label, condition) and waitFor(condition). I keep P10.start for activities, because launching screens is a separate concern.

Each test now calls LocalServer.start() explicitly before signing in, because signIn probably expects the server to be running. That still needs checking in the new helper. setUp keeps the explicit UserSessionManager login so that the badge config is fetched after the stub is in place. The badge wait must still pass, and the skill profile tests should behave exactly as before. Other test classes follow the same pattern. This includes swapping the sleep plus looper idle for a settle call.